The Java feed callbacks cannot reach the home feed view model's state, its per-category page loads, or a way to load a category's first page. Also, a pull-to-refresh should end before another list is shown, not keep running.

Today VideoFeedViewModel keeps its feed state in `state` and its running page loads in `categoryJobs`, and `resetCategory` loads a first page. None of these is reachable under the names the Java callbacks use. They read `viewModel.loadJobs.get(category)`, call `loadCategory`, and run update loops through compareAndSet. So I expose three things. `uiState` wraps the same flow in StateFlowValue so compareAndSet hits the real flow. `loadJobs` is a read-only Map view over `categoryJobs`, so it should always show the current job. `loadCategory` delegates to `resetCategory`.

For `stopRefresh`, I take the selected category and return early unless that list `isRefreshing`. This way an ordinary page load is never cancelled. Otherwise I cancel that category's job and clear only its `isRefreshing` in `state.update`, leaving the other two lists alone. I clear the flag myself because I should not count on cancellation resetting it. A test should pin that other categories are untouched and a non-refreshing list keeps its job.